When a vehicle is picked from the vehicle list, the stored vehicle loses its interior colour and interior upholstery, and its 360 image value lands in a duplicate field. The exterior colour used for sample images also comes from a duplicate field. The result is that sample-image settings and master data sent for the vehicle are missing or wrong for colour, interior colour and upholstery. Picking a vehicle should carry all of these through correctly.

In the activity-result handler for the vehicle list, MainPageActivity copies the extras into a Vehicle and then calls configuration.saveVehicleInfo. It writes the 360 image extra into images360, but Vehicle also has image360, so the two hold the value inconsistently. It never reads the interior colour or upholstery extras, even though Vehicle has colorInterior and interiorUpholstery fields. The same kind of duplication exists for colour versus color: ApplicationConfiguration saves the sample colour from vehicle.colour, while other code fills color. I am removing the duplicate fields images360 and colour from Vehicle rather than keeping both in sync. Keeping two names for one value is how this bug happened. Once they are gone, every reader has to move to the single name. The sample-colour preference in ApplicationConfiguration and the edit-mode colour lookups in VehicleInputDialog need to switch to color. Any other users of the removed fields need a look so that the build stays clean.

In the handler I set image360 from the image360 extra and add colorInterior and interiorUpholstery from their extras. getStringExtra returns null for a missing extra, which overrides the empty-string defaults. How saveVehicleInfo handles null probably needs a check. The test should pick a vehicle and assert that master data carries Colour, color_interior and interior_upholstery. It should also check that the configuration returns the same values for the sample colour, sample interior colour and sample interior upholstery.